In the multiple-color picker list, a color name can show as disabled even though the color is selectable. This happens after scrolling, because a view that was used for a non-optional item is reused for an optional one. Optional items should always render enabled and clickable.

Right now, `MultipleColorAdapter`'s convert logic disables `textView` in the else branch, which handles items whose `getOptional()` is not 1. The branch for optional items, where `getOptional() == 1`, sets the selected state and a click listener but never sets enabled back to true. Because RecyclerView reuses item views, a view that once held a non-optional item keeps `enabled=false` when it is bound to an optional item. The existing comment even says this outright. The name then looks greyed out, and it may also ignore clicks. Whether a disabled TextView still runs its `OnClickListener` probably needs a check, but the wrong appearance happens either way.

The simplest fix is to call `setEnabled(true)` at the start of the optional branch. That way each bind sets the enabled state explicitly in both branches. I'm not resetting other state such as the selected flag in the else branch here. I also update the comment so it describes the new behavior. A test should bind a non-optional item, rebind the same holder to an optional item, and check that the name view is enabled.